When several notifications go out in quick succession, such as a batch of location alerts from the map worker, some of them vanish. Two notifications posted within the same millisecond end up replacing each other. Every notification should stay visible on its own, however quickly they are posted.

Right now NotificationHelper.showNotification passes System.currentTimeMillis().toInt() to manager.notify as the id. The comment beside it says this keeps successive notifications from replacing one another. That only holds if the calls land in different milliseconds. A tight loop that posts several notifications can get the same id twice, and the later one overwrites the earlier one. I'll add a private notificationId field on the object, seed it once from the clock, and post-increment it on each call. That keeps the clock start the existing code relies on and guarantees distinct ids within a process.

The same collision hits the PendingIntent request codes in MapWorker. With FLAG_CANCEL_CURRENT, a repeated code cancels an intent that is already on display. So the worker needs its own counter seeded from the time, shared by both places that create intents there. The toInt() overflow makes negative ids possible, and that's fine. A test should post two notifications back to back and check that they get different ids.